The write actions under the bluetooth.action package, such as the button performance mode and the incoming call alert, take their characteristic UUIDs from a separate class, apart from the rest. All UUIDs these actions use should come from one UUID holder, so the actions stop depending on two sources.

Right now WriteButtonPerformanceMode takes its UUID from GattUuids. IncomingCallV2Action imports both holders: it uses GattUuids for the call alert V2 characteristic and BleUuids.uuid06 for the older path. BleUuids already holds related entries like uuidCall and UUID_TEXT_MESSAGE. So I am moving the characteristics the write actions name into BleUuids: vibrate, service, write, text display, call text, button and the second call alert. I write each one the same way as its neighbours, built from a byte array through new String and UUID.fromString. That form is unclear, but I keep it consistent and do not change the values.

Every caller that used GattUuids has to switch to BleUuids. That covers the button action, the V2 branch of the incoming call action, and probably the other write actions too. Once nothing refers to GattUuids, it probably can go, but I still need to look for other users first. A test should check that each action targets the same characteristic it did before. It should also check that IncomingCallV2Action picks the V2 UUID and the longer payload when isCallAlertV2() is true, and uuid06 with a single 0x02 byte otherwise.